When the player lets go of a wall face he has caught (for example dropping off the 3-high step's face), he can end up overlapping the wall and then cannot walk away or climb back up properly. Hanging off a block's corner with DOWN while facing the far side can also leave him inside the block. He should land beside the face, walk away in either direction, and never be left embedded in a wall.

In resolveTileCollision the sideways push-out only runs when velX is non-zero. It checks the column at bounds[2] when moving right and at bounds[0] when moving left. After a hang is released, or while he hangs or drops straight down, velX is probably zero, so nothing pushes him out of a face he overlaps. I want zero velocity to fall back on facing. Not facing left takes the right-wall branch, and the left case becomes a plain else. Then a motionless actor is still pushed away from the wall he faces. The other idea the code suggests, pushing out on both sides, could shove him the wrong way when walls are close on both sides. The corner case also depends on lowerLeftTile and lowerRightTile. They use leftCol and rightCol, which come from his bounds, and near a face these can be his own column. I'll base them on col - 1 and col + 1 instead, so they always mean the neighbouring columns.

The test has two parts. First, catch the face at x 360 and let go with LEFT held. He should land at y 459, move left past x 352, and then be able to climb the step. Second, press DOWN on the corner at 452,379 facing right. He should hang at x 440 still facing right, reach state 0 after dropping, and tileBody must not be a wall.